Several test classes each repeat the same cast-and-read idiom to get a text view's string from a screen: AccountTest, OrdersTest, DashboardTest, ContentTest and PushTest. OrdersTest and ContentTest even carry identical private copies of the helper. The tests should read screen text one shared way, so assertions stay short and consistent across the suite.

Right now AccountTest checks the acceptable-use policy screen by casting findViewById(R.id.text) to TextView, then calling getText().toString() inline. DashboardTest and PushTest do the same inline. OrdersTest and ContentTest each define their own private static text(Activity, int) with the same body. These duplicates can drift apart, and every new test has to pick which one to copy. TestSupport already holds shared statics like app, next and until, and the tests already import them statically. A package-private text(Activity screen, int id) there fits that pattern, so I am moving it there rather than into a base class.

The helper behaves exactly like today's inline code: it still throws if the id is missing or is not a TextView. So the assertions mean the same thing. In AccountTest I add the static import and swap in text(policy, R.id.text). I delete the private copies in OrdersTest and ContentTest and import the shared one. I also drop any TextView imports that no longer have a use, though AccountTest's other uses of TextView still need a look before removing its import. The existing assertions are the tests that check this.